`imageToByte` in `ImageInfoUtil` leaks the file handle when reading fails, because the stream is closed only on the success path. Read errors are also swallowed silently. The stream should be closed on every path, and failures should be logged so callers still get null but someone can tell why.

Right now `imageToByte` opens a `FileInputStream` inside the try block, sizes the buffer from `available()`, reads, and closes. The close sits on the happy path, so an `IOException` from `available()` or `read()` jumps straight to an empty catch and the stream is never closed. The file descriptor then stays open until garbage collection, and nothing records that the read failed. Worse, `data` may already be allocated when `read` throws, so the caller gets a zero-filled array instead of null.

I'll declare the stream outside the try so a finally block can close it when non-null. The close goes in its own try/catch and logs a warning. The main catch logs an error with `TAG` and resets `data` to null, which matches the updated doc comment. I'm not switching to try-with-resources. Whether the module's language level allows it still needs a look, and the explicit finally is unambiguous. I'm also deliberately not touching the `available()`/single-`read` sizing.

A test should check two things. A missing path returns null. A stream that fails mid-read returns null and is still closed.